The loadResources method in LoadingScreen is cluttered with redundant local aliases of this, an extra alias of the caught exception, and an unused trailing alias. Tidy it so resource loading reads plainly while loading the same images in the same way.

Right now loadResources resets loading, measures the message width with the canvas font, then stores this in a local named screen. It assigns background and the three spinnerFrames images through that alias, copies the caught exception into error before printing its stack trace, and finally creates screenRef, which nothing ever reads. None of these aliases changes behaviour. They only make the method look more involved than it is. I'll assign the fields directly on this, call printStackTrace on e, and drop screenRef.

The image paths, the array size of three and the catch-and-print handling all stay exactly as they are, so a failed image load still logs and moves on. The same tidy-up suits EndGameScreen, which has matching aliases and dead getWidth calls. Other screens probably need a look too. A simple test should check that background and all three spinnerFrames are non-null after loading, and that loading is false.